The offer to enable biometric unlock from the home screen currently appears even when the device has no strong biometrics enrolled and only has a PIN, pattern or password. It should appear only when strong biometrics such as fingerprint or face can actually be used.

In AlternativeFlowsCoroutine, the check that decides whether to show the biometric activation dialog calls biometricManager.canAuthenticate with BIOMETRIC_STRONG or DEVICE_CREDENTIAL. With DEVICE_CREDENTIAL in the mask, a device with only a screen lock probably reports BIOMETRIC_SUCCESS. So canUseBiometricToActivate turns true, provided user.showBiometricDialog holds and the fragment state is unsaved. The user is then asked to turn on a biometric feature they cannot use.

My fix is to pass only BIOMETRIC_STRONG to canAuthenticate. The rest of the condition stays as it is. I also update the comment so it no longer mentions device credential. I don't want to add a separate credential branch, because the dialog is specifically about biometrics. The prompt that does the enrolment probably needs a look, to check whether it still allows device credential as a fallback. A test should cover three cases: a credential-only device does not show the dialog, a device with strong biometrics does show it, and the flag and saved-state checks still gate it as before.